The purchase acknowledgement callback does not build against the real Play Billing API. It takes an unclear result type and reads an unclear field. It should use the library's own result type and response code, and call the billing manager normally, so failed acknowledgements are counted and retried.

Today `onAcknowledgeResult` accepts `com.android.billingclient.api.a_2`, tests its `a` field against zero, and calls `acknowledgePurchase` as a static method that takes the helper. It also bumps `acknowledgeRetries`, which is private on the Kotlin `PaywallBillingManager`, so Java cannot reach it. I'll switch to `BillingResult` and `getResponseCode()`, and call `helper.acknowledgePurchase(purchase)` as an instance method. On the manager, `acknowledgeRetries` becomes an `@JvmField` var so the increment compiles as a plain field access rather than going through a getter and setter.

The old comment says retries have no upper limit. I'm rewriting it to say `acknowledgePurchase` stops once `acknowledgeRetries` reaches 3. I still need to check that `acknowledgePurchase` really enforces that cap. A test should pin down three things: a zero response code leaves the counter unchanged and does not call again; a non-zero code adds one and calls `acknowledgePurchase` once; repeated failures stop at the cap.